In a live broadcast, two items in the streamer's menus do nothing useful. Turning off the gift audio switch in the settings sheet still leaves sound on the gift animations, and the sheet does not remember the switch when it is opened again. The overflow menu's "Edit description" does not let the streamer change the broadcast's description, and nothing tells the streamer when the server refuses one. Streamers need to silence gift sounds during a show and update the description while live. Both behaviours should work and be covered by the streamer menu tests.

Today the streamer menu test checks that the overflow's settings item opens the settings sheet and that its gift audio row is shown, and nothing more. The overflow's "Edit description" item at position 2 is not exercised at all. The mock server has no answer for the description update call, so such a call would fall through to the generic empty result. On the activity side, the settings sheet's switch result is probably not routed anywhere. That is why the animations keep their sound. There also seems to be no dialog for typing a description.

For the app, I want the settings sheet's result, keyed by its request code, to pass the switch's id to the same handler the menu items use. That way gift audio behaves exactly like the menu item of that name. The helper then watches the view model's gift audio state and calls setSoundEnabled on the animations manager. For the description, the helper watches the view model's "show edit description" event and opens an AlertDialog. The dialog holds an EditText pre-filled with the current video's description and capped by a length filter when the config gives a maximum. A separate error event shows the generic "try again" toast. I am routing the switch through the existing menu-item handler rather than adding a parallel path, so the sheet and the menu share one state.

In the test, the settings case taps the gift audio switch, which is the first child of the giftAudio group. It then reads mIsSoundEnabled on the helper's mAnimationsManager by reflection and waits for it to go false. After that it dismisses the sheet, opens it again through the overflow, and checks that the switch is no longer checked. Reopening matters because a stale sheet could show the switch on while the sound is off.

The description test goes live and edits twice. The first edit sends "Painting tonight". The test then asserts that the recorded updateStreamDescription body carries the broadcast id "b9" and the text, and that no toast has appeared. The second edit sends "Rude words". The mock answers that body with a 400 and a code 141 error, and the test waits for a toast equal to the generic try-again string. Matching on body content keeps one mock route for both outcomes. Checking for no toast after the good edit also guards against an error shown on success.

I need a helper that opens the overflow, taps row 2 of the five rows, idles the main looper and takes the latest dialog. It should assert that the dialog is a showing AppCompat AlertDialog, find its EditText, type the text and press the positive button. Finding the EditText in the dialog's view tree needs the same recursive search that already finds the RecyclerView in the effect sheets. So I am making that search generic over a view class, renaming it from list to find, and switching the existing effects caller to find with RecyclerView.class.

Edge cases worth keeping in mind: if there is no current video, the editor should simply not open. The maximum length is optional, and I am not asserting on it here. The event is a LiveDataEvent, so an already-handled event must not reopen the dialog on a configuration change. The test also needs the ShadowToast import, and the class doc should name the new settings and description behaviour.